The reader data-channel interface is called `Device2`. The name is unclear, and callers see it through `DeviceManager.getDataChannel()`. Give it the plain name `Device` everywhere it is used: the reader implementations, the manager API and the Javadoc. Behaviour must not change, and the public name should make sense to users.

Right now `reader.devices.Device2` is the interface for the data channel between the SDK and the card reader. `DeviceManager.getDataChannel()` returns it. `BaseLandiReader`, `SwiperReader` and `Rp100xReader` implement it and return `this` from `getDataChannel()`. `AutoDetectDeviceManager` hands on whatever its wrapped device returns. Nothing in the name says what it is, and the Javadoc and the `CommunicationChannel` comment pass the odd name on. I could add a new `Device` interface and keep `Device2` as a deprecated alias. But that leaves two names for one concept, so I am doing a straight rename of the type and its file instead.

Every reference has to move in the same step, or the build breaks: the imports, the `implements` clauses (`BaseLandiReader` uses the fully qualified name), the `getDataChannel` return types and both doc comments. I still need to check that no other `reader.devices.Device` already exists and that no wildcard import would clash. Code outside the project that names `Device2` will break. There is no change in behaviour, so a test only has to compile against `Device`, check that `getDataChannel()` returns the reader instance, and check that `AutoDetectDeviceManager` returns null when no device is set.